If a query is given to the playlist search tab before its views exist, that query is dropped: the tab opens showing nothing and only fills after another, different search. The tab should search whatever query it was given as soon as it appears.

Today onViewCreated in PlaylistSearchFragment sets isReady and then calls search(""). An empty string returns at once, so a query that setQuery stored before the views existed is never searched. setQuery probably only records the query while isReady is false. The fix is to search the stored query field instead of an empty string. When nothing was stored, the field should still be empty and return at once as before, though I want to confirm its initial value. While here, I also see that doWork writes results directly from the worker side. A search that a newer one cancelled could still overwrite the list the adapter and paging use, probably because cancel does not stop doWork already running.

I keep the result in a local found list inside the task and assign results only in onFinished, next to the isLoadingMore reset. A cancelled task then cannot touch shared state. The same pattern applies to the channel, video, top videos, comment and related video loaders. For comments and related videos, load-more also has to stay blocked until the load ends. A test should create the fragment, call setQuery("alpha"), add it with commitNow, and expect rows to appear in its recycler view.